Our host tests change plugin JSON configs before a restart, and every test class does it its own way: reading and writing files by hand, literal search-and-replace that depends on the exact shipped default (such as a max-members value of 12 or a cooldown of 24.0), or index arithmetic with a hard-coded length. This code is repeated in many places, breaks quietly when a default changes, and is hard to read. Tests should be able to say plainly "set this config key to this value" or "rewrite this pattern", in one shared way across all test classes.

SectInscribeCmdTest has its own private edit that calls String.replace on the file's contents. Its setup for the cloud_step manual is worse: it finds "Requires-Manual": false after cloud_step's Id and splices in true using the fixed offset 24. Later it turns off Sect-Inscription-Enabled by replacing the literal true text. Other test classes copy the same file handling with small differences. DuelCmdTest has a private set that uses a regex over any value of a key, while SectManagerTest, ManualConsumeInteractionTest and DaoUIPageTest replace exact default strings. A literal replace that finds nothing leaves the file as it was, so the test then runs against the wrong config without any warning.

I'm moving this into HostTest as two shared helpers. edit(file, regex, replacement) covers structural rewrites, and set(file, key, value) changes one key whatever its current value is. Using a regex for edit lets the cloud_step case become a single pattern, ("cloud_step",[^}]*?"Requires-Manual": )false, with $1true as the replacement. That pattern is the same form TechniqueCmdTest already uses for healing_pulse. The lazy [^}]*? keeps the match inside cloud_step's own object. Since edit now treats its arguments as a pattern and a replacement, I check the existing TechniqueId/SkillNodeId call: it contains only quotes, colons, commas, spaces, letters, an underscore, a digit and a newline, and no $ or backslash, so it behaves as before.

Every test that has its own copy has to change with it. DuelCmdTest's private set goes away in favour of a CONFIG constant passed to the shared set, and the now-unused Files and Path imports come out. The existing assertions are the check: each one depends on the config change having really landed, such as "Hall inscriptions are disabled." after the restart.